The service business icon lists, in both the old and the new adapter, hand their custom icon targets a generic drawable whose kind depends on the source image. The targets should always get a bitmap-backed drawable, so icons render the same way whatever format each business image uses.

Right now both `ServiceBusinessListAdapter` and `ServiceBusinessListAdapterNew` call Glide with the default resource type. So `ServiceBusinessIconTarget` and `ServiceBusinessIconNewTarget` receive a plain `Drawable`. That could be a `BitmapDrawable`, but it could also be another kind, for example an animated one for a GIF source. Any target code that assumes it can reach a bitmap is fragile. Requesting `as(BitmapDrawable.class)` before `load` makes Glide decode to that type for every source.

I prefer this to `asBitmap()`. `asBitmap()` would deliver a raw `Bitmap`, and the targets would have to wrap it themselves before putting it into the `ImageView`. The `centerCrop` and the `icon_business_default` placeholder stay in the chain as they are.

Both adapters need the same change. The two target classes probably need their generic type narrowed to `BitmapDrawable`, which still needs a look. A test should check that each target receives a `BitmapDrawable` for ordinary images and for animated sources, and that the placeholder still shows while loading.